In the content lambda that renders the suggestion text, the theme typography class is imported under the alias `ThemeDefaults` and held in a local called `defaults`. That hides what the value really is and makes the text-style lookup harder to follow. The goal is for the code to refer to the typography type and value by their real meaning, with rendering behaviour unchanged.

Right now `ContentLambda` imports `theme.HorizonTypography` under the alias `ThemeDefaults`. It reads `ThemeLocals.localDefaults` from the composer, casts it to that aliased type and stores it in `defaults`. If nothing is provided, it takes the `ThemeFactory` from `ThemeLocals.localFactory`, works out a `ThemeVariant` (falling back to `ThemeVariant.STANDARD`), and builds the value with `themeFactory.create(variant, themeImpl)`. Finally it pulls `textStyle` from the value for `TextComposable.Text`. The alias and the local name both say "defaults", but the object is a typography. A reader has to trace the import to learn that.

The fix is purely a naming change. I'll drop the alias, import `HorizonTypography` directly, and rename the local to `typography` at its declaration, null check, factory assignment and `textStyle` read. I'll keep `ThemeLocals.localDefaults` as it is. It lives outside this file, and renaming it here would widen the change. The null-fallback path, the casts and the arguments to `Text` don't change, so behaviour is identical. I still need to check that the file uses no other `ThemeDefaults` reference that would break without the alias. A compile plus the existing rendering check of the suggestion text is enough to confirm nothing moved.